When loading the pay web page fails in ActionDispatcher, the error callback handed to payWebPresenter.runOnView is built from FragmentCallback with mode 28. That callback should now come from the dispatch layer's shared multi-mode adapter, so the failure path uses the same callback mechanism as the rest of dispatch.

Right now the pay web failure branch logs the error with Ln.e, but only when the exception is not an ApiException. Then it always calls payWebPresenter.runOnView(new FragmentCallback(28)) and breaks. The integer 28 selects a behaviour inside the callback class, though what mode 28 actually does is unclear from this spot. FragmentCallback comes from app.ui.callbacks. The need is to build this callback from MultiModeAdapter in app.dispatch3 instead, keeping the same mode number.

I'll swap the import and the constructor and leave the logging and the ApiException filter alone. Before doing that I need to check three things in MultiModeAdapter. It should accept an int, interpret 28 the same way FragmentCallback did, and have a type that runOnView accepts. Otherwise the view would get a different action on failure. I also need to check whether FragmentCallback is still used elsewhere in this file; if it is, its import stays. A test should force a non-API exception and an ApiException. In both cases it should check that runOnView receives a MultiModeAdapter in mode 28, and that logging happens only for the non-API case.